The password screens pass bare numbers to Android APIs. The show/hide toggles for the new-password and confirm-password fields call setInputType with 128 and 129. Several activities open the "MyPrefs" preferences with a plain 0 as the mode. Readers cannot tell what these values mean without looking them up, and a wrong digit would be easy to miss in review.

The wanted outcome is that these calls use the framework's named constants, so the intent is readable in the code. Runtime behaviour, including how each field looks in each toggle state and which preferences file is opened, must stay exactly the same.

In ChangePwd2, the click listeners on imgPassword2 and imgPassword3 check the image tag to decide the next state. When the tag equals ic_hide_password, the listener sets the field's input type to 128, swaps the icon and tag to ic_show_password, and moves the cursor to the end. Otherwise it sets 129 and restores the hide icon and tag. Separately, onCreate fetches SharedPrefs with mode 0. The same bare 0 appears in Dashboard and Signin.

This is a readability cleanup, so the rule I hold to is that every replacement must produce the same integer. The mode 0 is MODE_PRIVATE. 129 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD, and I write it that way so the composition is visible. 128 on its own is exactly TYPE_TEXT_VARIATION_PASSWORD with no class bits, so that is the faithful name for it. I could write 128 as something that reads more like "visible", but that would change the value and so the behaviour. I am only naming what is already there. Whether the value used in the reveal branch is the right one deserves its own look and its own change, not a change hidden inside a rename.

Using InputType constants needs the android.text.InputType import in ChangePwd2. MODE_PRIVATE is inherited from Context, so it needs no import. For consistency I apply the same MODE_PRIVATE substitution in Dashboard and Signin, since they open the same "MyPrefs" file and all three should read alike. Other places that pass a raw 0 mode or raw input-type numbers probably deserve the same treatment, but I still need to search for them.

Because nothing should change at runtime, a useful test pins the values themselves. It should assert that after each tap the field's getInputType returns the same integer as before: 128 in the branch taken when the tag is ic_hide_password, and 129 in the other branch. It should also check that the tag and icon swaps and the cursor placement still happen. A check that SharedPrefs reads back values written by Signin confirms the mode is unchanged.